The "started on the web" checklist screens have names that don't match what they are. The menu item is STARTED_ON_THE_WEB, and the view model lives in the checklist.startedonweb package. Yet the list activity, its web view activity, its screen and its view model all use the unclear "CalmeVex" prefix. The continued-on-web view model even sits in a package called calmevex. This makes the feature hard to find and easy to confuse with its continued-on-web sibling. These classes should be named after the feature. The menu navigation and the completed-checklist dialog must behave exactly as before, and the tests must keep checking that.

Today the STARTED_ON_THE_WEB menu entry opens CalmeVexChecklistsActivity. That list opens CalmeVexWebViewActivity through a result launcher. When the web view returns RESULT_OK with MODE_BACK_EXTRA_KEY set to CHECKLIST_COMPLETED_URL, the ChecklistOnWebDialog is shown. Nothing about this flow is wrong. The problem is only naming. "CalmeVex" is an unclear name that doesn't describe the feature. The sibling feature already uses a descriptive name, ContinuedOnWebChecklistsActivity, and the package checklist.startedonweb already names it. So the fix is a straight rename to StartedOnWeb: StartedOnWebChecklistsActivity, StartedOnWebWebViewActivity, StartedOnWebChecklistsScreen and StartedOnWebViewModel. The continued-on-web view model also moves from checklist.calmevex.presentation to checklist.continuedonweb.presentation.

I choose a full rename over a typealias or a deprecated wrapper. These are internal activities that the menu and createIntent reach by class reference, so keeping old names around would only extend the confusion. The Hilt pieces follow the class names. The base class becomes Hilt_StartedOnWebChecklistsActivity. The component's inject methods become injectStartedOnWebChecklistsActivity and injectStartedOnWebWebViewActivity. The members injector and the view model HiltModules imports change to match. Provider fields in the generated component, such as startedOnWebViewModelProvider and startedOnWebWebViewViewModelProvider, get renamed consistently so that nobody reading the graph sees the old term. A doc comment that refers to the use case by name also needs updating.

One edge case is the intent target. Any manifest entry has to name the new class, or Robolectric and the real app will fail to resolve the activity. I still need to check the manifest and any string-based class references, because a compile won't catch those. The mode-back handling must keep its exact logic. A missing result intent, extras or key falls back to "". The dialog shows only when modeBack is not CHECKLIST_CONTINUE_LATER_URL and is CHECKLIST_COMPLETED_URL. I am not touching those conditions, only the class that holds the constants.

On the test side, SignInLocalServerTest pins the behaviour I must preserve. In the menu navigation loop, STARTED_ON_THE_WEB must map to StartedOnWebChecklistsActivity alongside the other entries. In the offline or web-checklist loop, after a row is clicked, the started activity must be StartedOnWebWebViewActivity by class name. Feeding back RESULT_OK with MODE_BACK_EXTRA_KEY set to CHECKLIST_COMPLETED_URL must still bring up the dialog tagged ChecklistOnWebDialog with no uncaught exceptions. The list, once reloaded, must hold the server's row once. I only update the imports and class references there, so the assertions keep their meaning.

I also want to grep the whole project for "CalmeVex" and "calmevex" afterwards. Remaining hits in screens, resources or analytics screen names would leave the rename half done. Analytics screen names may be a deliberate external contract, so any such hit needs a look before it is changed.